The order detail screen has to load from one of two order-detail queries, depending on whether the order is a pay order. The way it passes that choice into the shared request call does not type-check, and the screen needs to build and load both kinds again.

When the detail loads, the screen puts the order id into params. It then hands execute a first argument, a conditional that picks getApi().queryOrderPaysDetails or getApi().queryOrderDetails by isPayOrder. The response goes to a Callback<Object> with LOADING_NO. The two API methods probably return Flowables of different element types. The type Java infers for the conditional then no longer fits what execute expects, so the call fails to compile. The callback is already typed to Object, so nothing downstream relies on the element type.

The smallest fix is to cast the whole conditional to the raw io.reactivex.Flowable. That costs an unchecked warning. Splitting into if/else would duplicate the anonymous callback, and changing the API signatures would touch other callers. onSuccess still gets an Object whose shape depends on the branch, so the existing handling, including treating an empty response as a failed load, needs a look for both shapes. A test should load one pay order and one normal order and check that each reaches onSuccess and renders.